The material browser's fullscreen view still calls helpers that no longer exist under their old names: the help-action key accessor, the sequence-state update that adds selected materials, and the command-stack reset. Because of this the view does not compile against the renamed APIs that other views now use. It should build again, with the Help, Add and close behaviour unchanged.

The fullscreen view does three things with cryptic or outdated calls. It looks up the help action through HelpAction.Type.DYNAMIC_HELP.a(). Its add action calls updateSequenceState() to add the chosen materials and get back an index. When the view closes it calls g() on the desktop command stack. Shared APIs are being renamed across the codebase. MaterialsDialogView moves to addSelectedMaterials(), and other callers move to names like getActionTag() and getColumnTitles(). So this view has to follow, or it breaks. The fix is a straight rename to getKey(), addSelectedMaterials() and resetUndoHistory(). I am not wrapping or reworking the logic. As I read them, the new names describe what the old calls already did, so behaviour should not change.

The null-index check stays as it is. A null from addSelectedMaterials() still means nothing was added, so no node goes into the added tree. Restoring savedSelection before the undo reset also stays. The other subclasses of MaterialBrowserView still need a look for old-name calls. A test should check that Add with no selection adds no tree node, and that closing restores the selection and leaves the undo history empty.